ConfirmDialog click handlers across the app decide whether the confirm (right-hand) button was pressed by comparing the button code to a bare literal 2. Readers have to guess what that number means, and comments restate it everywhere. The check should read by its meaning and live in one agreed place.

In this pay activity, two ConfirmDialog listeners test which against the literal 2. One is the cancel-payment prompt, which calls onPayCancelled() and finish(). The other is the "set pay password" prompt, which starts SetPayPasswordActivity. The same magic number appears in many adapters and activities, sometimes with a comment such as "2 is the confirm button". If the dialog ever renumbered its buttons, every caller would break silently. I want the value to be owned by ConfirmDialog as a named right-button code, so each caller compares against that name.

I am keeping the value equal to 2, so behaviour should not change. The name also makes the both-orders form (2 == which versus which == 2) read naturally. Every other `which == 2` or `2 != which` site needs the same replacement. I should grep for stragglers, including inverted checks. Some setButtons calls pass empty labels, and their semantics stay as they are. A test should confirm that a click on the right-hand button still reaches these branches and that the left button still does nothing.